The document preview crashes or shows nothing once Android recreates the activity, for example after rotation or process death. The framework rebuilds fragments through a no-argument constructor, and PdfPreviewFragment has none. The preview should survive recreation and still load the right document.

Right now PdfPreviewFragment takes filePath and fileExtension only as constructor parameters. When the framework restores the fragment, it instantiates it reflectively with no arguments, and that fails because no such constructor exists. Even if it succeeded, the path and extension would be lost, since they live only in fields. PreviewActivity already puts them in the fragment's arguments under "EXTRAS_INTERNAL_NAME" and "EXTENSION", and those survive recreation.

I'll give both parameters a default of null. That gives Kotlin a no-arg constructor for the framework to call, while existing callers keep working unchanged. The properties become lazy: each uses the constructor value when present and falls back to arguments otherwise. The lazy is needed because arguments aren't available at construction time. I should check that PreviewActivity really sets both keys, and that nothing reads these properties before onCreate. A test should recreate the fragment, by rotation or a scenario recreate, and confirm the same PDF still displays and the conversion path still gets the extension.